When a filled desktop ad icon is moved and then removed from the workspace, the model keeps a stale entry for it. New ad shortcuts then cannot be placed, because the model still reports one on the desktop. Removing the icon should fully clear it from the model.

Right now removeFromMaps calls workspaceItems.remove(item), which matches by object equality. That works only if the caller passes the same instance the model stored. A filled ad icon's view tag is probably an AdItemInfo copy made by AdIconUpdateTask, not the instance in workspaceItems. So deleting it from the view leaves the original behind, and getDesktopAdShortcuts still returns it. The fix is to match by id. I walk workspaceItems backwards and remove every entry whose id equals item.id. I don't switch to overriding equals on ItemInfo, since that could affect other collections in ways I'd need to audit. I also want addToMaps to record items in itemsById, so the model's own copy can be looked up and checked.

The test should extend the existing ad-fill case. It moves the filled icon with addOrMoveItemInDatabase and asserts that itemsById shows the new cellX. Then it deletes the icon, idles, and asserts that getDesktopAdShortcuts is empty. Whether other removals that take an item, such as the folderItems.remove path, need the same id matching still needs a look.